The scaling helpers in BitmapFunction hold the per-axis size ratios in local variables called garbageWidth and garbageHeight. The names say nothing about what the values are, and they make the fit-versus-fill arithmetic harder to follow and review. The same unclear names occur in several methods of this file, and similar naming problems exist elsewhere in the app. I want these locals to have names that say what they hold, so the scaling logic reads on its own terms. Behaviour must stay exactly the same: same scales, same rectangles, same sample sizes.

Four places in this class compute a scale from a source size and a viewport. The first is the blank-bitmap creation with width and height. The second is the scaled-bitmap path with srcWidth and srcHeight. The third is the fit-or-fill drawing that builds srcRect and dstRect. The fourth is the inSampleSize calculation. Each one computes two floats, one per axis, into garbageWidth and garbageHeight, then takes Math.max or Math.min of them. The values are ratios between the source dimension and the viewport dimension on each axis. The current names hide that and suggest throwaway values, which is misleading in code where they decide the output size.

I'm renaming them to widthRatio and heightRatio everywhere in the file. I thought about a more specific name, such as something like "downscale factor". That would be wrong in one method, though. In the fit/fill method the division is inverted: viewportWidth / srcWidth instead of srcWidth / viewportWidth. So the value is a scale-up factor there and a scale-down factor elsewhere. "Ratio" is neutral about direction and fits both. The explanation lives in the existing comments. For 400x200 into 100x100, the comments give 0.25 as the fit scale and 0.5 as the fill scale, and these read correctly with the new names.

This is a rename of locals only. Each pair is declared and used inside a single method, so there is no risk of shadowing or touching a field. I'll keep the rest of the statements as they are: the 1.0f multiplications that force float division, the order of the operands, the min/max choices, and the int truncations. The comments that document truncation depend on those exact expressions. One is the 1000x333 into 500x500 case giving 500x166. Another is inSampleSize truncating 10.5 to 10 once the scale is at least 8. The redundant "float scale = 1" initialisers also stay. Removing them would be a separate cleanup, not part of this rename.

Other files have the same kind of naming issue, and I'll fix them at the same time. In AppNotification the method called test actually posts the notification. It becomes showNotification, and its caller in GeTuiPushReceiver must be updated with it. A search for any other callers of test is still needed. DetailActivity reads price_large_size into a variable called pice_small. That name is misspelled and also says the opposite of what the value is, so it becomes priceLargeSize. In TabletProductAdapterEx, appItem becomes info and titleSize becomes highSize. None of these change what the code does.

Because the change is behaviour-preserving, the tests should pin down the numbers the comments already state. The blank-bitmap and scaled-bitmap paths should give 500x166 for 1000x333 into 500x500. The fit path should give dstRect (0,25,100,75) and the fill path srcRect (100,0,300,200) for 400x200 into 100x100. The sample size should be 8 at scale 8.0 and 10 at scale 10.5. If these pass before and after, the rename is confirmed neutral.